The dialog library in core_ui has been reworked, and the add-content dialog still uses the old custom-content alert dialog API. It needs to build against the updated dialog components, with its current padding and layout behaviour kept, so that the content screens compile and look consistent.

Today AddContentDialog is built on OneUiAlertDialogWithContent. It passes visible, onDismissRequest and a contentPadding of 6dp at the start and end, 24dp at the top and 20dp at the bottom. The comment above the call depends on that 6dp: the title and each row add 18dp, so all text sits 24dp from the dialog edge. The core_ui dialog package is changing. DeleteContentDialog, for example, is moving from OneUiAlertDialogButton and the body/positiveButton parameters to OneUiButton with messageContent, confirmContent and cancelContent, and it now wraps its dialog in its own visibility check. For a dialog that supplies its own arbitrary content, BaseDialog is the matching component.

I'm swapping the import and the call to BaseDialog and keeping the same visible, onDismissRequest and contentPadding arguments. That way the 24dp text alignment described in the comment should survive. I'm not adding an outer if (visible) like the delete dialog has, because BaseDialog probably still takes a visible parameter. I still need to check that BaseDialog accepts the rest of the arguments and the content slot under the same names and applies contentPadding the same way. A screenshot or UI test should pin down the text inset and that dismissing still calls onDismissRequest.